The finger-pull gesture helper for pull-to-refresh lists is defined inside the user-centre test class. The settings and wallet tests borrow it by importing from that test class. This ties unrelated test suites to one another. The gesture should be available as a shared test utility that any test can use, and its behaviour should stay exactly as it is.

Today UserCentreJobsTest holds a public static pull(PullToRefreshListView, boolean). It dispatches an ACTION_DOWN at the list's centre, then ACTION_MOVE events offset by 20, 22 and half the height, up or down, and then an ACTION_UP. SettingsJobsTest static-imports it, and so does a wallet test. That means those suites depend on another test class just to get a gesture. AppHarness is already the place tests go for helpers like waitFor, type and texts, so pull belongs there. I'll move the body unchanged, including its doc comment and the SystemClock, MotionEvent and PullToRefreshListView imports. Then I drop the SystemClock and MotionEvent imports from UserCentreJobsTest, since nothing else there probably uses them.

The other changes follow from the move. The settings test drops the static import of pull and calls AppHarness.pull for both its failed and its retried load-more pulls. The wallet test drops its import, and because it already imports AppHarness.* statically, its bare pull calls probably still resolve. The user-centre test calls AppHarness.pull. No new test is needed: the existing refresh and pagination tests already pin down that the gesture still triggers refreshing.